The mailbox list fragment and its adapter are cluttered with single-use local variables. Each one holds a view lookup or a value that is used once, right on the next line. This makes the code longer and harder to scan. The wanted outcome is tidier, more direct code with exactly the same behaviour.

In MailBoxListFragment, the divider decoration is built into a local called itemDecoration and then passed to recyclerView.addItemDecoration. In toggleSelection, adapter.selectedItemCount is copied into count just to be compared with zero. The adapter has the same pattern in several places. The rootProgressBar, tvName, tvPlace, frameCheck, ivFavorite and button locals each hold a findViewById result that is used once. I can inline all of these so each call sits where its value is used. Since every local is read exactly once, nothing runs more often than before and the order of calls stays the same.

The one spot to check is toggleSelection. The count is read after adapter.toggleSelection, and it must still be read after it so that an empty selection still finishes acMode. The Lollipop SDK guard around stateListAnimator also stays in place. Tests already covering selection and the action mode should pass unchanged. The case worth pinning down is that deselecting the last item closes the action mode.